Several small bugs in the phone login screen need fixing. When no email is passed in, the screen ends up with the literal text "null" as the email. The Facebook login tracking event is sent "null" as a user ID when the user or ID is missing. An activity result can arrive before the Facebook callback manager exists, and the screen crashes. Opening login from the profile screen does not mark the launch as coming from the profile.

The email is read as `intent.extras?.getString(EMAIL).toString()`. Kotlin's `toString()` on a nullable value returns the string "null", so a missing extra becomes "null" instead of an empty value. The same thing happens in `adjustFacebookLoginEvent(user?.firmUserID.toString())`. I'll use an elvis fallback to "" for the email, since that field is clearly meant to be a plain string. For the Facebook event I'll pass `firmUserID?.toString()` so a missing ID stays null. That depends on `adjustFacebookLoginEvent` accepting a nullable parameter, which I still need to confirm. If it doesn't, its signature has to change too, and I should check how it handles null.

In the `else` branch of `onActivityResult`, `callbackManager` is a lateinit that is probably set only once the Facebook flow is set up. An unrelated result can come in before that and throw. Guarding with `::callbackManager.isInitialized` is smaller than making the field nullable, which would ripple through every use. `super.onActivityResult` must still run in every case.

`newInstanceFromProfile` puts `PARAM_IS_FROM_PROFILE` as false. That makes `isFromProfile` useless for this entry point, so it should be true. I notice the builder targets `LoginActivity` rather than this class. I'll leave that alone but note it deserves a look.

Tests should pin down four things:
- a missing EMAIL extra gives an empty email, not "null";
- a null user passes null to the tracking event;
- a result before the callback manager exists doesn't crash;
- the profile intent carries true for the profile flag.